Two fixes are needed in the SDO debugging and message-unwrapping utilities. When an already-printed data object turns up again, the dump writes a bare " @id" with no indentation, no property name and no line break, so the output becomes garbled. Separately, a message body whose first entry is an empty sequence is not handled cleanly.

In the printing routine, the else branch covers an object whose id has already been assigned. It does only `pw.print(" @" + id)`. Every other line in the dump is probably indented and labelled, so this back-reference ends up glued onto whatever came before, and the next entry continues on the same line. I'll make it match the normal entries: call `pad(pw, depth)` and `printPropertyName(p, pw)`, then use `println` so the line ends properly. That reuses the existing helpers and keeps the output format consistent. It is not a separate format just for references.

In the unwrapping code, `sequence.getValue(0)` is called on the sequence from `messageBody.getSequence(0)` without checking its length. An empty sequence is valid, so I'll add `sequence.size() > 0` ahead of the `instanceof` test. An empty sequence then skips the multi-wrapper descent. Tests should cover a dump with a shared or cyclic reference and a message body holding an empty sequence.